When a paused FTP download is resumed from the download list, the file does not always finish correctly. A transfer stopped by pausing can be reported as complete, and resuming right after a pause can overlap with the old transfer that is still ending. Resumed downloads should finish once, be marked done, and match the source bytes.

Right now `downloadByUnit` ends by returning `pClient.completePendingCommand()`. That says whether the server finished the command, not whether we read the stream to the end. If the read loop leaves early because the transfer was paused, the method can still return true and the caller treats a partial file as complete. The read count `c` only reaches -1 when the stream is exhausted, so I'll require `c == -1` as well as the server's confirmation. Then a paused unit reports failure even if the server had already sent everything.

The second problem is timing. Resume sets `ftpDownInfoBean.isRun = true` while the paused transfer may still hold the connection. The loop probably watches that flag, so it could keep running and share the client with the new transfer. A per-tag flag or a wait on the connection would be the other options. Simplest is to make `downloadByUnit` synchronized on the instance and to set `isRun` inside `synchronized (JMFtp.this)`, so resume waits until the old unit has let go. That also serializes downloads on one instance, which seems acceptable because they share `pClient`. The test should pause a download, resume it from the list, and wait until the file's state is 3 and the list is empty, not just the empty list. It should then compare the bytes.